The premium purchase screen still relies on a homegrown billing layer that wraps the store's billing library in its own product types. Purchases should use the official Play Billing library types directly, so the purchase click handler passes the library's product details to the activity.

Right now PurchaseClickListener casts the selected entry of its items list to BillingProduct and hands it to BuyPremiumActivity.launchPurchase along with the quantity. It does this in all three branches of the switch on type, and the branches are identical. The rest of the billing code is moving to the standard library. BillingListener now implements PurchasesUpdatedListener and ProductDetailsResponseListener and fills its lists with ProductDetails, so the items here will hold ProductDetails. Casting them to BillingProduct would fail at runtime, and the import no longer makes sense once that package goes away.

My fix is to swap the cast and the import to ProductDetails and leave the switch shape alone. Merging the branches is tempting, but it is outside this migration. launchPurchase in BuyPremiumActivity probably needs its parameter type changed to match, so I still need to check it. A test should confirm that clicking a row passes the exact ProductDetails at that position, along with the quantity, for every value of type.